The settings helpers that record an account's backup method and persist app settings can only be called as extensions on AppSettings. The new sync code, and probably Java callers, need to call them directly with the settings as an argument, without changing what they do.

Today `updateAccountBackupMethod` and `save` exist only as `AppSettings` extensions inside `AccountBackupHelper`. The first clears `dataToolSettings.accountBackupMethodList`, adds the given method so only one is ever kept, and then calls `save`, which hands the settings to `AppDataStore.saveSettings`. A caller such as the sync reporter wants to write `AccountBackupHelper.updateAccountBackupMethod(appSettings, method)` rather than bring the extension into scope. I'll add plain overloads that take the settings first and just delegate to the extensions. This is the same pattern being applied to `StringUtils` and `StreamUtils`.

An extension compiles to a JVM method with the receiver as its first parameter, so each plain overload would clash with its extension. I'll give the extensions `@JvmName` names ending in `Ext`. Kotlin call sites of the extensions keep working unchanged. Java code that currently calls the extension by its JVM name probably now resolves to the plain overload, which does the same thing, but that is worth a look. A test should check that calling the plain form leaves exactly the given method in the list and that the settings are saved.